When fetching a join code fails with anything other than retry exhaustion, the error is silently swallowed: no message appears and nothing marks the attempt as failed. Cancellation is swallowed too, which breaks structured concurrency. Failures should surface to the user, and cancellation should propagate normally.

Right now the catch in JoinCodeCoroutine hides the host view and then only handles RetryExhaustedException, copying its message into errorState. Every other Throwable falls into an empty else branch. That includes CancellationException, so a cancelled coroutine looks like it finished quietly instead of unwinding. Any other failure leaves the UI without a message and without a failure signal.

I'll add a CancellationException branch that rethrows, placed first so nothing else in the when can catch it. The finally block still runs either way. The else branch will set failureState to true and copy e.message into errorState. RetryExhaustedException keeps its current handling: message only, no failure flag. The message can be null, and errorState already takes a nullable message from the retry case, so that is probably fine. Tests should check three things: cancellation propagates and the finally block still runs, a generic exception sets both states, and retry exhaustion sets only the message.